Some checks in the weighing test are brittle. The body-detail list check forces the ListView to measure and lay out at a fixed size rather than letting the screen render its rows. The share-screen check compares the shown fit index against the intent's own extra, so a wrong value on both sides would still pass. The test also leaves the main screen's guide overlay state to chance. The test should check the real rendered list, fixed expected values, and a known guide state, and drop imports it no longer uses.

At present the body-detail step opens the data list and then calls list.measure(0, 0) and list.layout(0, 0, 1080, 3000) by hand. Only after that does it read the first child's tv_index and expect "71.5kg". That drives the ListView outside the activity's normal layout pass and ties the test to made-up dimensions. The project's test support already has AppTestSupport.until, which the other test classes use to poll a condition. I'll wait until list.getChildCount() > 0 and then read child 0. If the list never fills, the test fails on that wait instead of on a null child.

On the share screen, the test compares tv_ryfitindex with share.getStringExtra("ryfitindex"). That only proves the activity copies the extra into the view. It says nothing about whether the index is right. The weight on the same screen is already pinned as "56.3kg", so I'll pin the index as "98" as well. That value comes from the test's own scale reading, and I should check it against what the app really computes there.

In setUp I'll also write "guide_page_center" as false through MainSharedPreferences.addBoolean, next to the skin switch and the reconnection flags. That pref probably decides whether the centre guide page covers the main screen, and it likely matters now that the new tests share the same app state. Fixing it keeps clicks and view lookups predictable. It's worth confirming what the false value means where MainActivity reads it. Finally, assertNotNull and HashMap are no longer used here, so their imports go.